The Polyv common UI utilities are used all over the app: the emoji-to-span converter and the face lookup. They are exposed under opaque names like `h_2.a` and `c_2.b().a`, so nobody reading an adapter can tell what a call does. These call sites should use the library's descriptive names. Rendering of memos, comments and chat messages, emoji spans included, must stay exactly the same.

In this adapter, the memo text is rendered twice: once in the bind step for `fragment_works_recommend_content`, and once in the helper that builds a StringBuilder and sets it on a TextView. Both calls go through `com.easefun.polyv.commonui.utils.h_2.a(text, ConvertUtils.dp2px(14), false, getContext())`. Both use the fully qualified name even though `h_2` is also imported. The utility is now exposed as `PolyvTextImageLoader.messageToSpan`, with the same argument order. I switch the import and both call sites to the class name and drop the redundant qualification. The inline comment that mentions `h_2.a` gets updated too. The 14dp size and the `false` flag stay as they are. I'm not wrapping the calls in a local helper. A direct rename keeps this consistent with the other adapters and activities.

The rename isn't local to this file. OpenCommentAdapter, WorksNewCommentAdapter, PolyvChatGroupFragment and both details activities call the same utility. The activities also use `c_2.b().a(...)` for the emoji-code lookup, and that becomes `PolyvFaceManager.getInstance().getFaceId(...)`. The `!= -1` checks and the GIF-to-static-drawable fallback stay as they are. Other files probably reference `h_2` or `c_2` as well, so a project-wide search is needed before the old names go away. A test should check that a memo containing an emoji code still comes back as a span with an image span at 14dp. It should also check that plain text, and text ending in a partial emoji code, render unchanged.